FloatCache refers to an unclearly named cache class and single-letter methods that do not match the public androidx.collection API, so it does not build cleanly against the library. It should use the standard bounded LRU cache and keep its current behaviour: bounded size, first value wins, and clear empties it.

Right now FloatCache holds a public static `cache` of type `Z_2<Float, Float>`, sized by `maxSize`. `clear()` calls `d()`, `get()` calls `f(src)`, and `put()` calls `j(src, value)` only when `get(src)` returns null. None of these names match the published androidx.collection types, so the cache should be `LruCache<Float, Float>`. That class already gives a bounded, least-recently-used map, with `evictAll`, `get` and `put` mapping directly onto the three operations. I keep the outer `synchronized` methods. LruCache locks each call on its own, but the check-then-put in `put()` has to be atomic as a whole.

The behaviour stays put-if-absent: a later `put` for an existing key does not overwrite it. A `get` inside `put` now bumps that entry's recency, which is fine. Keys are boxed Floats, so `Float.equals` decides matches: NaN matches itself, and 0f and -0f are different keys. The `cache` field is public and its type changes, so any outside code that uses it directly still needs a look. Tests should check that `put` then `get` returns the value, that a second `put` keeps the first value, that `clear` empties the cache, and that going past `maxSize` evicts the least recently used entry.